In the personal ("myself") tab, only the settings row does anything at present. Tapping the member header, orders, shopping cart, address management, my QR code or "people I recommended" has no effect, even though the screens for all of these exist. Each row should open its screen. The header should open profile editing, prefilled with the logged-in member's current details. The recommended-people screen should list the members whose superior is the current user. Edits made elsewhere should appear in the tab when the user comes back to it.

PersonalFragment's click handler checks a guard first and returns early when it does not pass. It then switches on the view id, and that switch covers only the settings row and the rows after it. The header, order, cart, address, QR-code and recommend rows have no cases, so clicks on them fall through and nothing happens. The activities for those rows already exist under the myself package. The missing piece is the wiring: one case per row with the right intent.

Most rows need no data and can use a plain startActivity to AllOrderActivity, MyShopCartActivity, AddressManageActivity or MyQRCodeActivity. The header is different. PersonalInfomationActivity edits the profile and saves it with the member id, so it needs the current values passed in: nick name, head image URL, real-name state, remark, real name and the id as a string. I take these from mSelfInfo, the member info the fragment already loads. I could read some of them from SharedPreferences, but the profile fields live on mSelfInfo. If the load has not finished, mSelfInfo is null, and I would rather ignore the tap than open an editor that cannot save. The real-name flag goes out under two keys, "realNameState" and "isReadName". The second spelling is unclear, but the target activity probably reads it, so I send both.

For "people I recommended", the superior id is the user's own id. That id is already stored in the "user" SharedPreferences, so I read it from there instead of waiting on mSelfInfo. This row then works before the profile has loaded. It uses Activity.MODE_PRIVATE, so I need to check that android.app.Activity is imported in this file. Each new activity also needs a manifest entry, which is worth confirming.

The test should log in, open the personal tab and wait for the name to load. It should then click the header and check that the target class is PersonalInfomationActivity with "id" and "nickName" set. Clicking recommend should yield "superId" equal to the logged-in id, and clicking orders should start AllOrderActivity. It should also change the nickname on the server, pause and resume the activity, and wait until the tab shows the new name. I still need to check whether the fragment reloads its member info on resume, since that last assertion depends on it.